The upload tests and the camera activity tests each build their own intent to launch RalriBexActivity with a site index and an auth token. UploadTest has a private helper for this, and RalriBexActivityTest's setup spells the same intent out inline. The two copies can drift apart if the extras ever change, and new tests would likely add a third. I want one shared way for any test to start the activity with a given site and token, used by both test classes. Test behaviour should stay exactly the same.

Right now UploadTest has a private static startCamera(site, token). It wraps RalriBexActivityTest.start(Intent) around an Intent aimed at RalriBexActivity, with the "siteIndex" and "authtoken" extras. In RalriBexActivityTest, the @Before method openTheCameraUnderThePreview builds the same intent by hand with "12" and "secret". So the knowledge of which extras the activity reads lives in two places. UploadTest only imports RuntimeEnvironment to get the application for that intent.

The cleanest home is RalriBexActivityTest itself, since it already owns the package-private start(Intent) that both classes call. I'll add a start(String siteIndex, String token) overload there that builds the intent and delegates. I considered making UploadTest's helper shared and having RalriBexActivityTest call into UploadTest, but that would make the base activity test depend on the upload test, which is backwards. With the overload in place, the @Before setup becomes start("12", "secret"). UploadTest drops startCamera and its RuntimeEnvironment import, and calls RalriBexActivityTest.start directly. That covers failedUploadsEndAtStatus7 and anAnswerWithoutANumericSiteIdFinishesNotOk.

The one edge case is the null token in failedUploadsEndAtStatus7. The overload must still put the "authtoken" extra with a null value, just as the old helper did, so the activity sees the same input. Site values like "new" also pass through unchanged as strings. No new test is needed, because this is a pure refactor. The existing assertions on status 7 and 8, and the preview assertion in setup, should all keep passing, and that is what confirms the behaviour held.